Across the SDK, Android framework calls take bare integer literals where named platform constants exist. Examples are the mode passed when opening the Cocos2dxPrefsFile preferences, package-lookup flags, and API-level checks. In the AdMob manager, both the interstitial-delay setup and displayInterstitial open that preferences file with a raw 0. This makes the intent hard to read and easy to get wrong. Replace these with the proper named constants. Behaviour must stay exactly the same.

In RBAdMobManager, the Cocos2d-x branch opens the preferences file twice with getSharedPreferences("Cocos2dxPrefsFile", 0): once when the rb_interstitialDelay value is read during setup, and again inside displayInterstitial. Other frameworks use PreferenceManager's default preferences. The literal 0 is the value of Context.MODE_PRIVATE, so I can swap in the named constant without changing which file is opened or how. This is a readability fix, not a behaviour fix. The rb_interstitialDelay read, its 0.5f default and the d > 0.0f check all stay as they are. The class already works with a context field, but I still need to check that Context is imported here. If it isn't, the file won't compile. Probably the same import is needed in AdManager.

I'm making the same change in AdManager and RBRemoteConfig, so every place that opens Cocos2dxPrefsFile reads the same way and no stray literal is left behind. It matters that RBRemoteConfig writes rb_interstitialDelay to that file and this class reads it back. All sites must agree on the name and mode, and they still do. Pulling the branch into one helper is tempting, but it would widen a mechanical cleanup, so I'm leaving the structure alone. No new test is needed. Existing tests should confirm that with the Cocos2d-x framework type the delay still comes from Cocos2dxPrefsFile and still defaults to 0.5f.